Videos that are not stored on the device and have to be streamed from the network redirect address often never start playing. The activity just sits there without ever reaching playback. Streamed videos should prepare and begin playing reliably. If the stream can't be opened, the screen should close instead of hanging. The player should also be freed when the video surface goes away.

In the streaming branch of VideoActivity, the player is built with the static MediaPlayer.create(this, uri). That call returns a player that is already prepared, or null on failure. The code then sets the display, the audio stream type and an OnPreparedListener, and presumably calls prepareAsync. Calling prepareAsync on a player that is already prepared is the wrong state, so the listener may never fire and playback never starts. If create returns null, the later calls fail outright. The existing comment already describes this problem. I'll construct a plain new MediaPlayer and call setDataSource with the network URI. That leaves it in the initialized state, so the asynchronous prepare is valid and the listener starts playback. Keeping async preparation matters because this is a network stream and a synchronous prepare would block the UI thread.

setDataSource can throw IOException. In that case I log the failing URL, release the player, null the field, finish the activity and return early so nothing else touches it. I also release and null the player in surfaceDestroyed, guarded against null, so a stream still preparing or playing doesn't leak when the surface goes away. Other places that use mediaPlayer afterwards probably need a look for null handling. A test should check that the prepared listener fires for a streamed URI, that an unopenable URI finishes the activity, and that destroying the surface releases the player.